The course catalogue page opened from a home-page course is an empty placeholder. It should fetch the commodity's details and list its modules. A video module should fold open into its chapters and close again, so users can see what a course contains.

The catalogue activity is going to build a CommodityData by hand from the getCommodityDetail JSON, rather than parse it with a JSON mapper. It fills in id, title, course id and name, and builds a list of ModuleListBean entries that then goes to the schedule card fragment. CommodityData exposes getCourseList and getModuleList but has no setters for those lists. The nested course bean, which holds courseid and coursename, has a getter for coursename and no setters for either field. So the activity has no way to populate these.

I'll add plain setters for courseList and moduleList, plus setCourseid and setCoursename on the nested bean, matching the bean's existing getter style. I'm not adding a constructor, because the activity only fills in what the detail response provides. The Robolectric test should check that tapping a course opens the catalogue showing the module next to the exercise list, and that tapping the module expands and then collapses its chapters.